When scheduling a battery-heat start time that rounds past midnight, the subscription gets today's date paired with an early-morning hour, which puts it in the past. The scheduled start should carry the correct calendar day, the next day when the rounded time crosses midnight.

Right now the start string for createSubscribe takes its hour and minute from DateUtils.getRoundedTime(mViewModel.maxPollCount, 5, ...) with "HH"-style and "mm" formats. The date prefix comes from DateUtils.getCurrentDate("yyyy-MM-dd"). That prefix is always today. So when the rounded time rolls over midnight, say late evening rounding to 00:00, the date part and the time part disagree. The result is a timestamp almost a day in the past.

The cleanest fix is to take the date from the same rounded instant, calling getRoundedTime with "yyyy-MM-dd". Then the day and the clock fields come from one source. I'd rather not add a manual "if hour is less than now, add a day" check, since that duplicates date logic. The calls still evaluate the current time separately. That probably leaves a tiny race at a rounding boundary, but it's far less harmful than the current behaviour. A test should pin down the case where the current time rounds forward to midnight, expecting the next day's date with 00:00, and a normal midday case where the date is unchanged.